The alternate deliver-goods handler still rests on an unclear base class and calls an opaque static helper on the activity, passing it a join-point object. It should work with the standard AspectJ around-closure API and make the phone-dial step on the delivery screen readable and maintainable.

Right now DeliverGoodsAltAction extends a_2 and overrides g. It ignores its argument and reads the stored array from the field a. It casts element 0 to DeliverGoodsActivity and element 1 to h.a.b.c_2, then hands both to the static DeliverGoodsActivity.x2. What x2 and c_2 are is unclear from their names. The sibling handlers (DeliverGoodsAction, SubmitOrderAction, UpdateOrderAction and the take-goods invokers) are moving to AroundClosure, with run and state, and they call named instance methods such as captureQr and callPhone. This class should match them.

I'll extend AroundClosure, override run, read this.state, and call callPhone() on the activity at slot 0. I'm not keeping a static shim that takes the join point. Slot 1 is no longer read, but callers can keep the same layout, and run still returns null and ignores its argument. The inline comment still mentions x2, so it needs a look. A test should build the closure with an activity in slot 0 and check that run calls callPhone once and returns null.